Several live screen beans misbehave once they run against real tags. A meter does not paint its configured back colour behind the needle. A multi-bar keeps hearing its tag after its window closes, so later tag updates write errors to the console. A dynamic table with an extra column that has no header does not come up cleanly and does not show the tag's current value until the value changes. The real-time and history trends should plot a tag that belongs to a group on every tick, with the newest point inside the visible time axis. Each of these should simply work, and the live-beans tests should cover them.

The fixes belong in the bean classes, but this test class is where I pin down how they behave at run time. Right now it checks that the dial, thermometer and meter follow the level tag, that the multi-bar's category plot follows level, and that the dynamic table updates when level changes after start. The real-trend test builds a RealTrend on the flow tag and waits for 7 and then 9. None of that covers a meter's colours, what a bar does after it is disposed, a headerless column, the table's first value, the time axis, or a tag in a group.

For the meter, the plain check is that meterPlot.getDialBackgroundPaint() equals the back colour in meter.getInfo().getCommonInfo(). That ties the configured colour to the dial under the needle, not to the panel behind the whole chart. I put it next to the existing value checks so it runs on a started bean.

For the multi-bar, I call dispose() and then change level to 75. A bean that keeps its listener probably updates torn-down chart state and prints a stack trace to System.err, which the runtime then swallows. So I capture System.err in a byte stream around the setRealValue call, restore it in a finally block whatever happens, and assert that nothing was written. That catches the stale listener without reaching into how the bean subscribes. It also keeps the check independent of where the subscription lives, which is still to be written.

For the dynamic table, I add a fourth width to getColWidthList() using IDynamicTableConstants.DEFAULT_WIDTH, with no header, before setDynamicInfo. Then I assert that getColumnCount() is 4, so the extra column is neither dropped nor an error. I also check cell (0, 1) right after start, before any change, and expect 20. That shows the table reads the tag's current value and does not wait for the first event.

For the trends, I switch the real-trend case from flow to level. Level is the tag I treat as grouped here, and the HistoryTrend from the historytrend package should behave the same way. Rather than repeat the start, find ChartPanel, await 20, set 33, await 33 sequence, I pull it into a private awaitTrendOfGroupedTag(HMIBean). Both trends then go through it. It also asserts that the domain axis range contains the first millisecond of the series' last period, so a point plotted outside the visible window fails the test. I add the same axis check to the existing trend test that disposes its own frame. The history trend gets the same setup: a HistoryTrendTagTableInfo on the first Y axis, an update type of 31 and an update time of 0.2.

One edge case: the helper changes level to 33, and the second trend starts by waiting for 20. So the finally block disposes the trend and then sets level back to 20 before the history trend runs. The imports follow: HistoryTrend, HistoryTrendInfo and HistoryTrendTagTableInfo, plus ByteArrayOutputStream and PrintStream for the capture. The helper casts the bean to Container for find, since the argument is typed as HMIBean. Related tests in the history time trend, the customizer dialog and the tag-list dialog are changing alongside this, so I still need to check that the shared BeanRuntime helpers they use, such as awaitPoint and findAll, behave as these assertions expect.